The fields on DesignOneInfo have names that don't match the server data. `designId` holds the `WorksId`, `sku` holds the `SkuId`, and `categoryName` is copied into a cart item's color name. Readers mistake what these values are. Rename the fields after what they actually hold and keep behaviour unchanged.

Today the works-detail parser puts the `WorksId` JSON value into `designOneInfo.designId` and the `SkuId` value into `designOneInfo.sku`. Downstream code then passes these misnamed fields along as works and SKU IDs: the cart submit listener, the delete-works listener, the pager adapter, and the store activity that builds a `CarInfo` whose own fields are already called `worksId` and `skuId`. The mismatch is the whole problem. A `designId` that is really a works ID invites bugs. The same goes for a `categoryName` that feeds `colorName`.

I'm renaming the fields on the model to `worksId`, `skuId` and `colorName` rather than adding aliases, so there is one name per value. That means every reader has to be updated: the parser, the two listeners, the adapter, the activity, and the designer test that checks the `WorksId` shows up in the works list. Anything else that touches these fields probably needs a project-wide search. The model is Serializable, so any stored serialized instances would still carry the old field names. That is worth a look. The existing test should keep passing with the renamed field and confirms the works ID still round-trips.